On the password screens, the show/hide eye on a password field does not work once it has to affect another field. Choosing "change all" in the warning that appears after tapping the eye fails. So does opening a screen that should restore the remembered show/hide state, and so does having "change toggle for all" switched on in App Info. In each case the app tries to flip a button it never gets hold of. The eye should flip the paired field when asked, and the remembered state should carry over to the next screen. "Don't show again" should silence the warning.

TextInputLayoutPasswordListener has a private getCheckableImageButton that returns null. The three places in UtilView that need to flip a field programmatically each declare a CheckableImageButton set to null and then call performClick on it. The first is after UserRN.setChangeToggleChecked, when the other field's isChecked differs from passwordShown. The second is inside an et.post runnable that flips the field itself. The third is an onClick that syncs otherEt to isPasswordShown. Every path that is meant to make one toggle drive another therefore throws a NullPointerException. Toggling a single field by hand probably still works, which would explain why this went unnoticed.

The fix is to let the layout hand out its real end-icon button. TextInputLayout places that button under com.google.android.material.R.id.text_input_end_icon, so getCheckableImageButton can simply look it up with findViewById. I make the method package-private rather than public, because UtilView needs it and sits in the same package. I prefer clicking the real button over setting the transformation method on the EditText directly. The end icon's own click handling keeps the icon's checked state, the EditText's masking and isChecked consistent. Writing to the text field alone would let the eye and the text drift apart. Each UtilView site then asks the right layout for its button: otherEt in the first and third, and et in the posted runnable.

Some edge cases need care. The lookup finds the end icon in any end icon mode, but it only acts as the show/hide eye while the mode is password toggle, so the field must be set up that way before any of these paths run. Asserting that the end icon is VISIBLE in the tests guards that. The posted runnable runs after layout, so tests must idle the main looper before checking state. Flipping the other field with performClick may itself go back through the toggle listener. The existing guard, which only clicks when the states differ, is probably what stops a loop there, and I leave it unchanged.

The tests go into the password activities test class, driving real screens through Robolectric. A helper locates the end icon and delivers an ACTION_UP MotionEvent to it, then idles. I use a touch event rather than performClick, on the assumption that the warning hook probably listens for touch release; that still needs a look. For idling I reuse LoginActivityTest's static helpers, and idle must be reachable from there.

The first test logs in and opens ChangePasswordActivity. It taps the new-password eye, confirms that a warning dialog is showing and presses btChangeAll. It then checks that the dialog is dismissed and that tiNewPass and tiNewPassConfirm both hold the new state. Next it opens ChangeQiwiPasswordActivity and checks that tiPassword and tiConfirmPassword start in that same state, which exercises the posted runnable.

The second test sets up the device and taps the eye. It ticks cbDontShowAgain and presses btNoChange, then asserts that the confirm field kept its state. It taps again and asserts that ShadowDialog still counts one shown dialog. After that it opens AppInfoActivity and clicks the change-toggle-for-all preference, found through its fragment tag. On a fresh ChangePasswordActivity, tapping the confirm field should leave both fields equal with no new warning, which covers the paired flip without the dialog.